The group-selection callback in TaskDispatcher still uses the old selection type and fragment, which have been replaced by a store model and an item-selection screen. Picking a store should load that store's items into the fragment and refresh the list, the same way group selection used to work. The dispatcher should also stop advertising a selection-handler role it no longer needs.

Today TaskDispatcher implements GroupSelectionHandler and, in onGroupSelected, takes a GroupSelection, reads its id through groupId(), casts target to OrderGroupFragment, and calls OrderGroupFragment.applyGroupSelection with that id. It then grabs the adapter from binding.groupList and calls notifyDataSetChanged so every row redraws. The selection now arrives as app.model.Store, which exposes storeId as a property. The screen is now app.order.ui.ItemSelectionFragment, whose matching static entry point is loadItems. I keep the local names GroupSelection and OrderGroupFragment through import aliases. That way the GroupSelectListener override signature, the cast, and the binding.groupList refresh read the same as before, and I don't have to rename everything in the file. I drop GroupSelectionHandler from the class header, since nothing here needs that role any more.

I still need to check a few things elsewhere. GroupSelectListener's onGroupSelected parameter type must now be Store. ItemSelectionFragment must expose a binding with groupList, and loadItems must take the fragment and the store id. The kind-based constructor pairing in the class comment still applies: a dispatcher whose target isn't that fragment throws ClassCastException here. A test should pin down that selecting a store calls loadItems with storeId and refreshes the adapter.